Copying text to the clipboard goes through ClipboardHelper, and callers are split between two method names, copy and copyText, for the same job. This makes call sites inconsistent and confusing. Every caller should use one clipboard class with a single, clearly named method for putting text on the clipboard.

In RemovedProfileFragment, shareProfile builds a ClipboardHelper from requireContext(), formats the profile link with ResourceIds.profileLink, and calls copy before showing the linkCopied toast. Other screens call copyText on the same helper to do the same thing. So the helper exposes two entry points for one operation, and call sites differ for no real reason. I want a single Clipboard class in ru.dalmenix.search2.activities with one putText method. I don't want to keep the old names alongside as aliases, because that would keep the split alive.

In this file I only swap the import, the constructor and the method name. The URL and the toast stay as they are. The same rename has to reach every other caller: ProfileActionsFragment, FeedItemMenu, PostCommentsFragment, both receive-call fragments, StatusCommentListFragment, RefillPricesFragment and probably more. The "+"-prefix behaviour for phone numbers should stay intact. A test should check that putText puts the exact string on the system clipboard, including an empty string or a bare "+".